The code does not build: a pivot summary class lists the abstract class SharedCopyable in its implements clause, which Java does not allow. Shared copyables should also satisfy the Shareable contract, so that the sharing code can treat them uniformly.

SharedCopyable is an abstract class that extends CopyableBase. Its newInstance(ComputeContext) hands back the copy the context has already recorded, or makes one through sharedNewInstance. It does not implement Shareable. PivotSummary already extends PivotField4 but also says "implements SharedCopyable", which cannot compile. Turning SharedCopyable into an interface is not an option, because it carries a constructor and copy logic. PivotSummary also cannot extend it, since it already has a superclass. So I drop SharedCopyable from PivotSummary. I still need to check whether PivotSummary has to get its sharing behaviour some other way.

SharedCopyable then implements Shareable itself. Shareable probably expects newInstance(UndoContext) and setDstCopy. I bridge the first to the existing ComputeContext overload with casts. setDstCopy records the mapping through context.addDstCopy. The casts throw if a caller passes an UndoContext that is not a ComputeContext, or if the made copy is not a CopyableNode, so I need to check the callers. A test should pin down two things. First, newInstance called through the UndoContext overload returns the recorded copy on a second call. Second, setDstCopy registers this object against dst.